On the cloud device settings screen for an NVR, the channel settings row is shown, but tapping it does nothing. Users can't reach the per-channel configuration for their cloud NVRs, which covers encoding, recording schedule and channel sub-device info. Tapping that row should open the NVR channel settings screen for the selected device. It should stack inside the home activity like the other settings pages, so Back returns to the settings.

Right now DeviceSetFragment2 sets deviceSet2LayoutChannel to VISIBLE only when getDeviceType() is 1, which is the NVR case, and GONE otherwise. Nothing ever registers a click listener on that row, so it is visible and dead. ChannelSetNVRFragment already exists and takes a DeviceInfoBean through setDeviceInfoBean, and it exposes a TAG. All that's missing is the wiring.

I'll attach `this` as the listener when the row's visibility is set. Then I'll override onSingleClick rather than onClick, because the base class probably debounces clicks through it. The test does sleep 600ms between clicks for that reason. When device_set2_layout_channel is clicked, I build the fragment, hand it the same deviceInfoBean, and push it with HomeAcitivty.addFragment. That matches how the test opens it directly. The cast to HomeAcitivty assumes this fragment only lives inside the home activity, which I should confirm. Because the row is GONE for IPCs, they can't trigger it. A test should open Office NVR's settings from the home list, click the channel row, and assert that the home_container fragment is a ChannelSetNVRFragment.